The return form has three problems. When a request fails, the onFailure handlers do nothing, so the user gets no feedback. After a zero cargo price has hidden the cargo price row, a later non-zero amount leaves it hidden. The return success page never learns whether the delivery was special, because the flag never arrives there. Each of these should reflect the real state.

In the amount response handling, `cargoPriceAmountRL` is set to GONE when the cargo price string equals `zeroPrice`. Nothing ever sets it back. If the amounts are fetched more than once, for example after the user changes their selection, a single zero price hides the row for good. I will add the else branch that sets it VISIBLE so the row follows the latest response. Two callbacks also have empty `onFailure` bodies, so when a call fails the loading dialog closes and nothing else happens. I will show the server error through `showWarningMessage`, using `errorModel.getServerException().getMessage(getAppContext())`. I should still check whether `getServerException()` can be null for network-level failures, because that would throw here.

In `openReturnSuccessPage` a bundle carrying `isSpecialDelivery` is built, but `null` is passed to `FlowManager.openFragment`. The fix is to pass `bundle`. The success fragment probably reads that key, and I should confirm the key name matches. Tests should cover these points: a zero price followed by a non-zero price shows the row again, a failed call shows a warning, and the success page receives the flag's true or false value.